On the score screen, the prompt about incorrect questions does not respond properly: its okay and cancel buttons come back as null or the wrong views. Okay should start practising the incorrect questions and cancel should open the solutions.

Right now `getBtnOkay` and `getTvCancel` on `MultiLayoutBinding` call `rootView.findViewById` with `R.id.btnOkay` and `R.id.tvCancel`. The incorrect-test variant of this binding probably has no views with those ids. Its actions sit on `tvDone` and `ivGroupRules`, so the lookups probably return null and the score screen cannot wire its clicks. I will have the getters return the bound fields directly, `tvDone` for okay and `ivGroupRules` for cancel. `getTvCancel` then has to return `View`, because `ivGroupRules` probably isn't a `TextView`. Renaming ids in the layout would also work, but it could disturb the other layouts that share this binding. I will also add a plain static `inflate(LayoutInflater)` that delegates to `inflateIncorrectTest`, so the score screen can inflate the prompt the usual way.

Any caller that treats the cancel view as a `TextView` still needs a look. The score screen's handling of the result activity's bottom bar around this prompt probably changes too. A test should inflate the binding and check that `getBtnOkay()` is `tvDone` and `getTvCancel()` is `ivGroupRules`, both non-null. It should also check that their clicks lead to practice and to solutions.